The JourneyRecorderTest case that presses the carpool row in the finished-order list is flaky. Sometimes a history reply arrives during the press, the list rebinds that row, and the touch is lost. The test should pass every time.

Right now the test logs in, builds JourneyRecorderActivity, and waits only until ll_finished_order becomes visible. Then it takes row 1 of finished_order_list and sends ACTION_DOWN. It idles the main looper for a second after that. From what I can tell, the screen fetches the history once on create and again on start. Visibility turns on after the first reply, so the second request may still be running. If it lands between the down event and the rest of the press, the adapter rebinds the row and the press goes to a stale view.

The fix is to make sure no request is still pending before the test touches the row. I'll wait until the dispatcher of HttpUtil.getHttpClient() reports zero running calls, then idle so any posted rebind runs before I fetch the row. A fixed sleep would be cheaper to write but still racy. The network completing is not enough by itself, because the rebind also has to be drained. I'll add a short comment explaining the double load, and the HttpUtil import.